FieldExtractor no longer builds against the current activities. Its selector branches 1, 2 and 11 to 15 read lazily created widgets from CustomerReferralsActivity (codeView, referralList) and TopUpStatusActivity (statusBinder, titleWidget, subtitleWidget, detailsWidget, closeAction). Those activities don't have those fields: they hold other lazy views under other names. Nothing constructs the extractor with those selectors. I want FieldExtractor to compile again, with the selectors that are really used behaving exactly as before. The unused branches should be kept verbatim outside the build rather than thrown away, so they can be consulted later.

FieldExtractor is one Function whose behaviour is chosen by a selector. Case 0 returns fiveTimesOrLessPrice from PreviousDrivers. Cases 3 and 10 wrap the input in a new ReferralItem or DocumentItem. Case 16 returns a RouteMarker's latLng. Cases 1, 2 and 11 to 15 first cast the input through ReferralsHost or MapRouteListener, then to a concrete activity. They pull a field, treat it as a LazyValue and return its getValue(). The fields named there are not present on this version's CustomerReferralsActivity or TopUpStatusActivity, so the class fails to compile.

I could rename each branch to whichever lazy field the activity does hold. But those fields are different views, not the same ones under new names. Pointing the branches at them would be guessing at meaning. Since nothing constructs those selectors, moving the branches out verbatim is more honest than rewiring them. I'll put them in a separate out-of-build copy in the same package, with a note on why they are there. That mirrors what is being done for ScreenComponentGetter and ScreenValueMapper.

With the branches gone, several imports become dead: TopUpStatusActivity, CustomerReferralsActivity, TextViewBinder, ReferralsHost and MapRouteListener. I'll drop them. The comment about cases 1, 2, 4 to 9 and 11 to 15 reading a lazy widget sat on case 1, so it leaves with that branch. Cases 4 to 9 lose that note here, and I may want a short replacement. I also still need to look at what the switch does for an unmatched selector. Passing 1, 2 or 11 to 15 now takes that path instead of reading a lazy widget from the activity. That only matters if some caller I haven't checked, perhaps in Kotlin, builds those selectors, so I'll search for them once more.

The main check is that the class compiles. A test should pin the surviving selectors. It should confirm that 0 returns the price field and 16 returns the marker's latLng. It should also confirm that 3 and 10 return a fresh ReferralItem or DocumentItem on every call.